The feed recommendation message view no longer compiles against the current versions of the classes it uses. The video holder, the progress view, the banner action's view, the auto-play manager, the topic-detail launcher and the login manager have all changed their public surface, and the share/report callback interface now declares different nullability for its topic parameters. I want this view brought back in line with those APIs so the module builds again, with no change in behaviour. The overlay, play/pause, banner, follow state, resume position and topic-detail navigation should work exactly as they do today.

This view drives the overlay on a recommended feed video. It reads the player from `videoHolder` to pause, resume, stop and hide controls. It wires the player to `progressView`'s seek bar and progress bar. It fills the banner from `subViewAction`'s nested view, reopens a video at a saved point, launches topic detail on a content click, and works out follow state from `LoginManager`. Every one of those paths reaches into another class through an accessor, and those accessors are what no longer match.

The main cause is that `FeedRecommendAdapter.VideoHolder`, the progress view and the banner view object now probably expose `player`, `defaultPic`, `seekBar`, `progressBar`, `pic` and `title` as Kotlin properties. Kotlin code cannot call `getPlayer()` or `getSeekBar()` on a Kotlin-declared property. It has to use property syntax. So I switch each of those reads to the property form. `isPaused()`, `isPlaying()`, `setPaused()`, `resumePlayback()`, `stop()` and `setControlsHidden()` are real functions, so they stay as calls, and only the `player` hop in front of them changes. `LoginManager` goes the other way. `refreshToken` is probably now a plain getter function, not a property, so the follow check compares `hostQq` against `LoginManager.getRefreshToken()`. The rest of the follow condition, including `RelationshipUtil.isRelationship`, stays as it is.

Two calls were renamed rather than reshaped. The topic-detail launcher now ends in `launch()` instead of `start()`. The resume path in the idle/stopped branch now asks `AutoPlayManager.getPlayPosition` for the offset it passes to `openByVid`. I want to confirm that `getPlayPosition` returns the same unit and default as the old progress lookup. If it returned a fraction or a different time unit, playback would resume at the wrong point without any error. That behaviour is the one most worth guarding.

The callback overrides have to follow the interface they implement. `onReport` now takes a non-null `Topic` and `onManage` takes a nullable one. I change the override signatures to match, because keeping the old ones would fail with "overrides nothing". Both methods only forward to `listener`. I still need to check that the listener's `onReport` accepts a non-null topic, which it will whether or not it allows null. I also need to check that its `onManage` accepts `Topic?`, or the forwarding call will not compile.

I choose a mechanical adaptation and nothing more. I could add local wrappers or extension getters so the old `getX()` spellings keep working, but that would leave a second, parallel API to keep in sync. The null-safe chains stay as they are, with `?.` at each step and the `?: ""` fallbacks for the banner picture and title. That way a missing holder, player or banner view still produces the same empty or no-op result as before. Nothing else in the file should need to change, although `isFeedVideo()`, `loadingPag`, `duration` and `current` are worth a quick compile check against the same classes.

Most of this is covered by compiling. Beyond that, a test should pin down a few behaviours. Tapping play on an idle player reopens the vid at the position `AutoPlayManager` stored for it. Tapping play/pause toggles between paused and playing and updates the icon. The follow state reads as followed when `hostQq` equals the current refresh token. A content click opens topic detail and also notifies the listener. Report and manage from the share sheet should reach the listener with the same topic instance.